When a phone-number chooser is dismissed late, after a newer chooser has already been shown, its dismiss callback clears the stored phone list and dialog state that belong to the newer chooser. The newer chooser then breaks. A stale dismissal should leave the current chooser's state untouched.

Right now the chooser's dismiss listener calls phoneListDialotCleanUp unconditionally. That method nulls mPhoneNodeList and probably also drops mPhoneListDialog. The doc comment assumes cleanup only repeats for the same dialog, so running it twice is harmless. That assumption fails when a second chooser is built and assigned to mPhoneListDialog before the first one's dismiss callback fires. The first dialog's callback then wipes the list the new chooser depends on.

The fix is to have the listener compare the dialog it receives with the current mPhoneListDialog and clean up only on a match. I prefer this to removing the listener from the old dialog before replacing it, because the identity check also covers dismissals already queued. The direct call after a pick still runs without the check. One edge case needs a look: if the direct cleanup nulls mPhoneListDialog first, the later dismiss callback won't match and simply does nothing, which is fine. I also rewrite the doc comment to match. A test should show two choosers, dismiss the first after the second appears, and check that mPhoneNodeList survives. It should also check that dismissing the current chooser still clears it.